The after-class homework H5 screen no longer compiles against the current shared libraries and the reworked H5 presenter contract. Several library APIs it uses have been renamed or retyped: the title bar delegate, the date-formatting helper, the photo preview launcher, the offline HTML loader's listener, the click-throttle cleanup call and the image selector's result list. The screen should build again and behave exactly as it does now. That covers back and right-button handling, console error logging, picture preview, offline page loading with loading state, and picture upload from the selector. Other homework and web screens are being moved to the same APIs.

Right now KeHouHomeworkH5Act extends the raw BaseAppMVPActivity and implements H5Contract.H5View. H5Presenter is now declared as BasePresenter<H5Contract.View2>, so the activity has to implement that view interface. Otherwise the presenter cannot be attached to it. I'll parameterise the base class with H5Presenter and switch the interface to H5Contract.View2. The existing cast in the upload path, ((H5Presenter) getPresenter()), becomes redundant. It is still harmless, so I'll leave it and keep this change narrow.

Most of the breakage is plain renames in library code this screen calls. The BGATitleBar delegate callbacks have gone from a, b, c, d to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The bodies move over unchanged. Left click calls goBack. The title and secondary-right callbacks do nothing. The right click acts only when navRightParams is non-null, which means the page has pushed a right-button config. I need to map the old letters to the new names by position and get it right. If I swap them, the code still compiles but the back button stops working. DateUtils.getCurrentTime becomes formatCurrentTime with the same pattern string. Console messages are still formatted every time and only ERROR level gets logged. AppPhotoViewAct.startPreview becomes start2, which takes the same activity, list and index arguments. ClickUtils.reset becomes release inside releaseWebView, before the webview is detached and destroyed.

The NativeHtmlLoader.HtmlLoadListener callbacks are renamed from onLoadStart and onLoadFinish to onStart and onResult. onStart still shows the progress layout's loading state. onResult still gets the directory and the offline flag, and it restarts the load when the directory is null or missing. That retry has no limit, and this change leaves it alone. I'm only moving the overrides to their new names.

The one change that alters types is the selector result. Under "select_result2" the picker now returns a list of ImageItem, not plain path strings. So I'll cast the serializable extra to ArrayList<ImageItem> and import ImageItem from the image library. H5Presenter.uploadImages probably takes that element type now. Its signature needs a look to confirm, because a mismatch here only shows up as a compile error or, through raw types, a ClassCastException at runtime. The guard stays the same: upload runs only for a non-null, non-empty list, using the user's school code and user id.

I considered adding small adapter classes that keep the old callback names, or leaning on raw types so the old String cast would still slip through. Both would hide the real contract and leave a mismatch between the picker and the presenter. Matching the renamed APIs directly is simpler and consistent with the rest of the modules, like CommonWebViewAct and RecodeVoiceWebviewAct, which are being brought in line the same way.

For verification, the things worth pinning down are these. Left title click leads to goBack. Right click does nothing without navRightParams and acts when they are present. The loader's start callback shows loading. A missing directory in the result callback triggers another load. The picture preview opens with the parsed list and pictureIndex. On request code 1019, a non-empty ImageItem list reaches uploadImages, and an empty or missing list does not. releaseWebView should also still release the click helper and null out the webview.